The generic single-method result callback interface in com.talrinor.support is named Callback2, which suggests a second or versioned variant even though it is the only one. Give it the plain name Callback across the codebase so callers and implementers see a clear, unnumbered type.

Callback2<Result> is a one-method interface with onResult(Result). It is used everywhere results are handed back: BitmapDecodeTask, ResponseDelivery, ResultCallback, LoadTask, LoadBitmapTask, BitmapLoader.loadBitmap, PayApi.send and sendAsyncTask, and the mock client and its tasks. The "2" has no counterpart I can point to. Before settling on Callback, I still need to check that nothing else named Callback is imported into these packages, where the two would clash. I'm renaming the type itself rather than adding an alias or a subinterface. An alias would leave two names for one concept, and a plain rename keeps the type's shape and generic parameter as they are.

This is a compile-level change, so every import and type reference has to move at once. That includes public signatures such as PayApi's overrides of the BitmapCache methods and the @see javadoc reference. In BitmapDecodeTask I only touch the field, the constructor parameter and the import. The test is simply that the whole project builds and that existing callback-driven paths, such as bitmap loading and mock requests, still deliver results through onResult.